Call sites that build icon-font drawables from the Sushi library go through cryptic names: a_2.a_3, plus single-letter calls c, b, e, d and a property b. Nobody can tell what each call sets, so these spots are hard to read and easy to misuse. They should use the library's readable icon-builder API instead, with the icons looking exactly the same.

In MenuScrollListener, when a label exists, the code builds an up-triangle icon to append after the category text. It uses a_2.a_3(context), then calls c with the glyph string, b with a colour resource and e with a dimension resource. It reads the property b as the drawable and passes it to ColorUtils.appendDrawable with 2. The same pattern appears in EditCategoryFragment, FragmentStateObserver, SFTicketPreviewVR, PromoHistoryFragment, ReportingFragment and MenuCategoryRenderer. I am mapping every one of them onto SushiIcons.Builder.

The mapping is one-to-one: c becomes setText, b(res) becomes setColorRes, e becomes setSizeRes, d becomes setTextSize, and the property b becomes drawable. The b name is overloaded, a method in one place and a property in another, so each site needs care. In MenuCategoryRenderer, drawable.a(color) stays as it is, because I don't have a clearer name for that call on the drawable yet. I am not wrapping the builder in a new helper, so each call site keeps its current order of calls. A check should confirm that glyph, colour and size come out unchanged, for example a screenshot of the scroll-to-category label.